The worker-side tests never exercise the real qualification photo flow. When a worker joins a service category, they open the qualification upload screen, tap a slot, take a photo with the camera, see a preview, and submit. None of that is covered today: the review test seeds the server with a made-up qualification value ("z1") instead of a real qualification id. A test should drive the whole flow from camera to server, so that regressions in capture, preview, image storage or submission are caught. The seeded data should use realistic qualification ids.

The worker home tests sign a user in against a fake server and drive activities through Robolectric. For qualifications they only seed data: servicesUnderReviewAndJoinedAreListedAndDeleted calls upload("101:z1", "104:x") and then checks that ShenheActivity lists one service under review. Nothing covers how a worker actually produces a qualification. The path runs from ServiceManagerActivity (pick a category, press tv_submit) into ZizhiUploadActivity, where a tap on a slot's rl_image opens the camera. The "z1" value also looks like a placeholder, not a qualification id. The real flow probably sends numeric ids, so I am changing it to "101:201" to keep the seeded shape consistent with what the new test will produce.

The camera path needs a few things before it can run under Robolectric. It needs the CAMERA permission, which I grant on the application shadow. The activity probably checks that something resolves ACTION_IMAGE_CAPTURE before firing the intent, so I register a dummy ResolveInfo for that intent with the package manager shadow. Once the slot is tapped, I take the next started-activity-for-result from the upload activity's shadow. I pull the EXTRA_OUTPUT Uri from it, since that is where the app expects the camera to write.

I could fake a data Intent carrying a thumbnail, but the app is given an output Uri, so it most likely reads the photo back through the ContentResolver. I therefore encode a real 300x200 JPEG into memory and register an input stream supplier for that Uri on the ContentResolver shadow. Then I deliver RESULT_OK with a null data intent, which matches what a real camera returns when EXTRA_OUTPUT is set. The decode and compress code then runs on real bytes and does not short-circuit on an empty stream.

The result is handled off the main thread, so I wait rather than assert right away. The visible signal is the third child of the slot's rl_zizhi container turning VISIBLE. That index is fragile, but it is the only preview marker the layout gives me without touching production code. After pressing tv_submit1, I wait until the fake server's user record for "13300000008" has a serviceStatus object. I then assert that category "101" is "2", which is probably "under review". Asserting only the server call would miss the storage step. The app stages images through the Qiniu UploadManager, so I also check that UploadManager.storageDir() holds at least one file under "housekeeping/service". listFiles can return null if the directory was never created, so the assertion guards against null before checking length.

I use a fresh phone number, 13300000008, so server state from other tests does not leak in. I also rely on the existing helpers, next, item, find and waitUntil, rather than adding new ones. The new imports cover Activity, ActivityInfo, ResolveInfo, Bitmap, Uri, MediaStore and Manifest. They also cover RuntimeEnvironment, ShadowActivity, UploadManager and the stream and File classes.

The test should pin down several things. Tapping a slot fires a capture intent with an output Uri. A successful result yields a visible preview. Submitting marks the category under review on the server. And the picture is stored under the expected upload path. I still need to check that the fake server's upload endpoint accepts the numeric qualification id format.